The data-binding implementation classes for several fragment layouts, including the adherence chart, compare and notify the view model variable using a bare literal id of 2. If the generated variable ids are ever renumbered, for example when a new binding variable is added anywhere in the app, these classes silently stop accepting their view model, and nothing in them fails loudly. The view-id table is also inconsistent: some entries use the imported R class and others spell out the fully qualified R. I want every such binding to use the symbolic variable id and one consistent way of naming resources.

Right now FragmentAdherenceChartBindingImpl.setVariable checks `2 == variableId` before casting the argument to AdherenceChartViewModel and calling setViewModel. Any other id leaves variableSet false. setViewModel then marks the 0x20 dirty flag and calls notifyPropertyChanged(2). A comment says that 2 is the viewModel id, but nothing in the code enforces that. The static sViewsWithIds block writes R.id.appBarLayout through the imported R, while the toolbar, chart key, image and text view entries spell out com.taldarel.ptd.R. Both forms resolve to the same class, so that part is only noise.

The real hazard is the literal. The id belongs to the project-wide BR class, and its value depends on which variable names exist across every layout. When that set changes, 2 can stop meaning viewModel. setVariable would then return false for the real id, and the caller would probably treat that as "this layout has no such variable". The UI would go unbound with no error. The matching notifyPropertyChanged(2) would fire for whatever property happens to hold 2.

I'll import com.taldarel.ptd.BR and use BR.viewModel in both the comparison and the notification, so the two always track the generated value. The alternative is a local constant, but that would just move the magic number and still drift. I'll also switch the fully qualified R.id references to the short R, since R is already imported. The slot numbers 6 to 14 and the 0x20 dirty flag keep their current values. I'll shorten the comment so it no longer asserts the number 2.

The same pattern appears in the progress-photo-add, programs, habits-list, custom-food-items and habit-stats bindings, so they all get the identical treatment. I still need to check the remaining binding classes for any literal variable id or literal notifyPropertyChanged. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that getViewModel returns the same object. It should also assert that an unrelated BR id returns false, and that a property-change callback receives BR.viewModel when the model is set.